Settings such as the colour scheme and sounds cannot be changed from a menu. A preference placed in a menu group is never clickable, and its row shows only its title, so a user cannot see a setting's current value or change it there. A preference in a menu should show as "Title: value". Activating it should step to the next value, wrapping round, store it so a later read returns it, and speak the new value. It should also take any wider effect at once: a new colour scheme should recolour the screen.

Right now BasePreference extends MenuItem but fights being a menu item. getType always answers ItemType.ITEM, and isClickable is final and returns false. Nothing lets the menu activate a setting, and nothing lets the row show the value, so the row falls back to whatever MenuItem draws, probably just the title. The menu side is also moving: the type enum is now MenuItemType. MenuItem probably no longer declares isClickable, so that method keeps its false answer but is no longer an override. Activation now goes through canActivate and getClickAction, which I need to implement.

The stepping already exists per subclass as selectNext and selectPrevious with a wrap flag, returning false when nothing changed. So I declare those abstract here, along with an accessor for the label of the current value. That accessor is called getColor, which is an unclear name for a value label, but it is what the subclasses and the new action call. canActivate returns true whatever userInitiated is. getClickAction returns one shared stateless action, PreferenceStepAction.INSTANCE. It calls selectNext(true). On a change, it runs the preference's own menuAction, refreshes the item, and speaks the new value's speech text. On no change, it signals that the step is unavailable. I chose one shared action over per-subclass click handling because every setting steps the same way, and only the follow-up differs. That follow-up is the public menuAction field, which defaults to ItemAction.REFRESH_ITEM. A colour scheme preference can swap in something that re-themes the whole menu. isEditable defaults to false.

For display, bindView calls super and then, if the value label is non-null and non-empty, sets the TextView to title, a colon and a space, then the value text. An empty label leaves the plain row alone. The cast to TextView assumes the menu row view is a TextView, which I should confirm against the layout MenuItem inflates. equals keeps its key2-only comparison, with the type constant renamed.

Several other places need fixing. BooleanPreference2 wrote through key2 as if it were SharedPreferences, and its getType returning Boolean clashes with the final getType here. It should use the preferences field, key on key2, and rename that accessor to getState. ChoicePreference's saveInt loses its @Override. ColorSchemePreference and FontSizePreference get a reload that reports whether the stored value changed since the last reload, ignoring the first read, so the theme and font size can react to a value changed from the menu. The remaining subclasses still need a look to make sure they all implement the label and step methods.

A Robolectric test with a small settings activity should pin this down. It adds the colour scheme and sounds preferences to one group. It checks the initial row reads "Colour scheme: White on black". After one click, the row should read "Colour scheme: Black on white" and the root background should be WHITE_BLACK's background colour. Clicking sounds should give "Sounds: Off". A freshly built DefaultApplicationPreferences should read back WHITE_BLACK and sounds false, which proves the value was committed to storage.